The fullscreen video series gallery still relies on the old generic gallery contracts: its PlaybackCallback and VideoItem types come from the unclearly named packages `e` and `f`. Its back button also reports an ordinary "back clicked" to its listener. The gallery and its presenter should share one series-specific view contract, and the back button should tell the owner that the user is leaving fullscreen. That way the series screen can be understood on its own and no longer depends on shared, vaguely named types.

Right now FullscreenVideoSeriesGallery implements GalleryView and PlaybackCallback. It imports PlaybackCallback from com.dalneno.videopaper.e and VideoItem from com.dalneno.videopaper.f. It keeps an ActionListener callback, and when backButton is clicked it calls onBackClicked. The presenter, ViewGalleryPresenter, is being moved to a series-specific view interface. That interface has setState, setProgress, setPrevVisible/setNextVisible, setControlsMode, showPageCover and playVideo(position, file, loop). So the gallery has to implement that contract, or the presenter cannot hold it. PlaybackCallback now sits in the gallery's own package, so its import goes away. VideoItem comes from the model package.

For the listener, I swap ActionListener for a series-specific one whose back event is onExitFullscreen. It describes what the button does in this screen, and I would rather not overload a generic back hook. I keep setCallback's shape and the null check before dispatching. The gallery's method bodies still need a look: they must match the renamed view methods, for example showPageCover where it handled leaving a position, and setProgress and setState for download feedback. Callers of setCallback need updating to the new listener type. A test should check that a backButton click calls onExitFullscreen exactly once, and does nothing when no callback is set. It should also check that the presenter's position changes toggle the prev and next arrows at both ends of the list.